The OTAP plugin never appears in the shell. Its import and its registration in the plugin manager are commented out under an "issue-6" marker, so users have no over-the-air programming tab. It should load and register like the other built-in plugins now that it works again.

Today the PluginManager registers its built-in plugins in sequence, but the OTAP step, under the "add the OTAP plugin" comment, is only a commented-out register call, and the OtapPlugin import above it is commented out too. So the plugin class is compiled in its own package yet is never instantiated, and no OTAP tab appears in the plugin tabs. The NanoRangeCheck plugin is disabled the same way under "issue-7", and that stays as it is. The fix is to restore both the import and the register call in their current positions, so the tab ordering relative to the graph plot is unchanged. I avoid adding a settings toggle or lazy loading because nothing suggests OTAP should be optional.

The OtapPlugin tests need adjusting alongside this. The silent-node test should use a small temporary 100-byte image rather than the shared image, probably so the run is short. The test's wait helper should also drain the display's queued events so that row updates are applied before assertions. A test should pin down that a silent node is removed and that a node which keeps missing fails once max_retries is reached, with the plugin returning to the None state.